TellServeActivity has its feedback-service endpoints written directly into the calls as full URL strings. Other activities and fragments do the same, so the hosts are scattered across the app. We want every endpoint address kept in one shared place, so a host or path can be changed once without hunting through every screen.

Today TellServeActivity passes two literal URLs to HttpHelper. setActivityName fetches the service list with HttpHelper.get into ServeindexBean, passing token, page and page_size. The view_serve_layout click posts content with HttpHelper.post. The same pattern appears elsewhere, for example in MyEstateActivity and FeedbackFragment, against several different hosts. Because each string is copied by hand, any backend move means editing many files and risks one being missed.

Since the network package is becoming the single home for endpoints, I'll swap both literals for references there, named FEEDBACK_SERVICES_URL and FEEDBACK_SERVICE_CREATE_URL, and import network.ApiUrls. I could add a local constant per activity, but that keeps the scattering. Each call's parameters and callbacks stay the same; only the URL argument changes. The constants need to resolve to exactly the current strings, and the other screens are moving to the same class. A check worth having is that each constant's value equals the old literal, so requests still go to the same place.